The cycling ViewPager widget refers to support-library types by short, unclear names: a pager base class `o`, a helper `r` with `aB`, and a listener type `ViewPager.e`. These do not match the public support-library API, so the widget is hard to read and does not line up with the library we build against. It should use the standard public names. Auto-scroll and paging must behave exactly as before.

Today `CycleViewPager` imports `android.support.v4.view.o` and `android.support.v4.view.r`. Its adapter, `CyclePagerAdapter`, extends `o`, and its page-change field is typed `ViewPager.e`. The auto-scroll runnable keeps reposting only while `r.aB(CycleViewPager.this) && wheel` holds. From how they are used, `o` is the pager adapter base, `e` is the page-change listener, and `aB` is an is-attached-to-window check. It is unclear why they carry these names, but the fix is to name them for what they are: `PagerAdapter`, `ViewPager.OnPageChangeListener` and `ViewCompat.isAttachedToWindow`. I use `ViewCompat` rather than calling `View.isAttachedToWindow` directly because the compat call also works on older API levels and matches the support-library style already in use here.

The auto-scroll chain's behaviour must not change. It stops when the view is detached or `wheel` goes false, and an empty list still ends it without reposting. `EmojiPagerView`, `EmojiPagerFragment` and `LiveGuessDialogs` get the same treatment. Their overridden methods are renamed as well, for example `W` becomes `onPageScrollStateChanged`. The `W` override inside this listener, and the adapter's overrides, probably need the same renaming and still need a look. A test should confirm that the project compiles, that the pager auto-advances while attached with `wheel` on, and that it stops once detached.